Across the app's UI tests, each test class spells out the same fresh-install login steps: launch, skip the guide, enter phone and password, wait for the main screen. The copies have drifted, for example some wait for the splash screen and some do not. Tests need one shared way to reach the logged-in main screen, so the steps stay consistent and can be changed in one place.

Today `eachActivityOpensToItsResume` starts with `new AppHost().launch()`. It clicks "跳过", waits for `LoginActivity`, types into `phone_number_edit` and `password_edit`, clicks `click_button` and waits for `MainActivity`. The same four lines, with small differences, appear in `PushEnvBaseTest`, `ApiImplTest`, `GrabTest`, `OfferTest`, `OrderTest` and `MineTest`. Some copies also wait for `SplashActivity` and this one does not. I'll put a `login(phone, password)` on `AppHost` that returns the host, so each caller becomes a single chained line. I'm putting it on `AppHost` because it already owns launch, click, type and waitFor. A static helper in some test would only give the tests another thing to depend on.

The shared version waits for `SplashActivity` after launch. That is a little stricter than this file did before, and I should confirm the test still gets past it. This file no longer needs the `LoginActivity` import. `AppHost` imports it instead. `MainActivity` probably stays referenced elsewhere here, so that import needs a look before I touch it. The existing tests cover the new method as long as they keep passing.